The badge update code in BadgePresenter calls its reactive factories through short, unclear names such as Single.b, Completable.c and Completable.f. That makes the flow hard to read and review. The factories should be called by their readable names, and behaviour should stay exactly the same.

Today the presenter builds the content load with Single.b around a ContentLoadTask. It then picks a Completable per case. The first case is an empty badge: no airing status, no recording status, progress at or below zero, and not new. The second case is a BadgeInfo equal to quickInfo.element. For both of these it returns Completable.c. Every other case is wrapped in Completable.f around Completable.i and a ContentBadgeUpdater. The comments explain the intent, but the calls themselves say nothing. The same cleanup is going on in the other players, models and activities, so this file should match them.

I will use Single.defer, Completable.complete and Completable.create. These are meant to be the same calls under readable names, so nothing about scheduling or branching should change. Completable.i is harder to map with confidence, so I leave it as it is for now and will look at it separately. A test should pin down three things. The empty-badge case completes without an update. An unchanged BadgeInfo completes without a redraw. A changed badge still reaches ContentBadgeUpdater.